Our generated service client factories still bind their realtime types to the old locations. TripContextRegionResolverClient_Factory, for example, takes RealtimeClient and its type bound from ih0, and other factories use a realtime package. The realtime layer now lives in com.uber.presidio.realtime.core, with Data as the type parameter bound. Until the factories line up with it, they cannot be wired to the clients our DI graph actually provides. All generated client factories should accept the core RealtimeClient, bounded by Data.

Today TripContextRegionResolverClient_Factory is generic over D : ClientBase, imported from ih0, and holds a Provider of ih0's RealtimeClient<D>. Its get() builds a new TripContextRegionResolverClient each time, using whatever client the provider returns at that moment. The static helpers newInstance, create and provideInstance repeat the same ClientBase bound. The service clients are meant to run on the presidio realtime core, where the client type is com.uber.presidio.realtime.core.RealtimeClient and the payload bound is Data. So these factories sit on the wrong types. Other factories such as CMPClient_Factory, CanvasClient_Factory and PolarisClient_Factory have the same problem, whether they import from ih0 or from realtime.

I could add an adapter between the two client types or keep a typealias. But these files are thin DI glue, and a shim would keep two realtime hierarchies alive. Swapping the two imports and renaming the bound to Data everywhere is simpler and matches the other factories. Behaviour stays as it is: the pj1.Factory interface, the provider lookup on each get(), and the constructor call all remain. TripContextRegionResolverClient itself probably needs the same Data bound, or the factory won't compile, so I'll need to check it and the other client classes. A compile check of the DI graph, plus a test that get() returns a fresh client from the current provider value, would cover this.